When the question list loads, the "no data" panel appears together with the question list instead of only the list. Each question lookup also leaves a database cursor open. The screen should show only the list once data arrives, and no cursors should stay open afterward.

In the response handler, the layouts are switched before the JSON is parsed. It hides loadLayout and sets both dataLayout and emptyLayout to VISIBLE. The names are swapped relative to what they hold: emptyLayout is the list panel (lay_ada) and dataLayout is the no-data panel (lay_tidak_ada). So right now the no-data message shows on top of a successful load. I keep the field names, because renaming them probably reaches into the activity and other users. I set dataLayout to GONE and write a comment on the mapping so the next reader doesn't "fix" it back.

Inside the per-item loop, question is a cursor that is only checked with getCount() to decide whether to call insertAddformAnswer. It is never closed, so every item leaks a cursor. I close it right after that check, before the item goes into pendingItems, since nothing later in the loop uses it. A test should check that after a response only the list panel is visible, and that no cursor stays open.